The phone-side main activity leans on classes whose names are unclear and which belong to other libraries: a null-check helper taken from an unrelated Kotlin class, internal Google Play services classes, and a synthetic lambda class from the profile installer. `onResume` also builds two throwaway internal objects whose purpose is unclear. This makes the screen hard to read and fragile across library updates. The activity should keep its current behaviour using only public, documented APIs. On each resume it should connect a Wearable-enabled client and check the watch connection in the background. The install button should open the app on the phone only once a watch is connected.

Right now `onCreate` and `onResume` guard the helper and the button with `ResultKt.checkNotNull`. `onResume` then creates two `zzar` instances from `GoogleApi$Settings.DEFAULT_SETTINGS` and never uses them. It builds a client through `GoogleApiClient$Builder`, and starts the background check by passing `helper` and `listener` into `ProfileInstallerInitializer$$ExternalSyntheticLambda0` with an opaque selector `1`. What that lambda runs is unclear from its name. I read it as handing the listener to the helper and running the helper's installation check, probably its suspending `verifyInstallation`.

The null checks should use `kotlin.jvm.internal.Intrinsics.checkNotNull`, which is where that check really lives. The other files in this cleanup are moving to it as well. The client should come from the nested `GoogleApiClient.Builder`, with `Wearable.API` added and the result stored on `helper.mGoogleApiClient` before connecting, as today. I'll drop the two `zzar` constructions. Their results are discarded, and whatever side effect they have is not something I want this screen to depend on. I still need to check that nothing elsewhere relies on them having run.

For the background work I'll write the thread body inline. It sets `helper.listener = listener`, then calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a block that delegates to `helper.verifyInstallation(scope, continuation)`. Setting the listener first matters, because the check reports through it. I prefer this to keeping the synthetic lambda class: it spells out the work instead of relying on a selector index into a class from another library. Called from Java, `runBlocking` declares `InterruptedException`. I'll catch that and restore the thread's interrupt flag rather than swallow it. This requires the helper to expose a writable `listener` field and a `verifyInstallation` that can be called this way, which I still need to confirm.

A test should pin down the following. After `onResume`, the helper holds a newly built client that has had `connect()` called. The listener is assigned before the check runs. A click on the install button calls `openOnPhone` only when `isWatchConnect` is true, and does nothing before the listener has set it.